The time-select dialog no longer builds against the project's shared libraries. Its imports still point at helpers that the rest of the codebase has moved off: resource string lookup, time parsing and formatting, the picker builder and view, click and visibility extensions, toasts, and the view-model call that submits the four-pillar selection. The dialog should compile and behave exactly as before: parse the stored date, publish the picked time, and submit or warn on the pillar tab.

Right now TimeSelectDialog imports ResourceUtils, TimeUtils, TimePickerFmBuilder, TimePickerFmView, clickNoRepeat and setVisible from the app.binding and common packages. It calls TimeUtils.parseMillis and formatMillis, ToastUtils.W, and vm.submitPillars(). Those are the names that break. Other files are moving to the blankj utilcode API (StringUtils.getString, TimeUtils.string2Millis and millis2String, ToastUtils.showShort), to clickNoRepeat from me.libbase.ext, and to setVisible from app.binding. I'll align this dialog the same way. The picker classes come from com.bigkoo.pickerview's builder and view packages, and the view model's submit method is fourPillarSelect. I could use the new Long.formatMillis helper in me.comment.base.utils, but it takes a string resource, and publishDate uses a literal "yyyy-MM-dd HH:mm" pattern. So calling millis2String directly is simpler and matches the parse side.

Behaviour has to stay identical. The initial Calendar still falls back to 788932800000L when selectTime's value is null. I should check what string2Millis returns on an unparsable string, since the old parser may have behaved differently, and the elvis only covers a null value. The published string still gets ":00" appended and is paired with selectedIndex. The pillar branch still requires all selections and otherwise toasts "请选择天干地支". I still need to confirm that fourPillarSelect does what submitPillars did. A test should pin down the round trip: a stored date in format_date_dmy1 seeds the picker correctly, and publishDate emits "yyyy-MM-dd HH:mm:00".